The sign-in name validation messages take their red from a color holder in the typography package, while other screens are moving to a shared app theme palette. Error text for the "wrong name" and "needs two letters" cases should use the theme's error color. Then every screen draws its colors from one source and stays consistent if the palette changes.

Today NameValidator imports app.typography.CameraColors and passes CameraColors.errorText as the text color to y4_2.b in both error branches. The first branch is the one where the nameValidator check on the value fails and it shows sign_in_error_name_wrong. The second branch shows sign_in_error_name_two_letter. The same holder is referenced across many screens, including the driving, sign-out, registration card and photo sections. Those places are switching to theme.AppColors, so this file should follow rather than keep the last dependency on the old holder for error text.

I swap the import and use AppColors.error in both branches. The message strings, the 16sp size, the modifier and the composer flags all stay as they are, and only the color argument changes. I should check that AppColors.error has the same long color type y4_2.b expects. I also want to confirm it matches the old error red closely enough, or that any visual shift is intended. Once every caller has moved, CameraColors can probably be dropped, but that needs a project-wide search first. A screenshot or UI test of both error states should pin the rendered color to the theme's error value.